Cars that stop and later restart keep misbehaving. A looping car that drives off again after a stop never gets its hit bounds back, so anything that checks it sees null for good. On the parking, repair and guard-turn paths, the stop-pause state and its state-change callback can fire again on every frame while the car sits at the end of its path, when they should fire once. Bitmap building for composed and reversed cars also leaks its intermediate bitmaps, which wastes memory on long sessions. Each of these should behave once per event and free what it no longer needs.

I start with the bounds. Each draw fills `bounds_pts` and `bounds` from the sprite matrix, but only when `animState != ANIMATION_STATE_STOP && bounds_pts != null`. A stopped frame sets them to null. After that the null check always fails, so a loop car that goes from STOP back to PLAY never has its bounds rebuilt. The comment above the check even describes this as the current behaviour. I keep null as the meaning of "stopped", since callers already have to handle it. So I drop the null condition and, on the first non-stopped draw where `bounds_pts` is null, I allocate a fresh `float[8]` and a new `RectF` before filling them. Keeping the bounds alive through a stop would also work, but it changes what callers see while the car is stopped, and I don't want that.

The stop-pause checks for "path_parking3_right_left", "vuezd15_repair_path2" and the two "all_turn_right_with_guard_dps" paths compare `iCurStep` with `getMaxAnimationStep()` using exact float equality. Once the car reaches the end, the step probably stays at that maximum in later frames, so the check matches again each frame. Each match sets STOP_PAUSE again and calls `onCarStateChanged` again, and on two of these paths it also calls `setBlinkLeftNeeded(false)` again. The listener should hear about the stop once. Guarding each check with `animState != ANIMATION_STATE_STOP_PAUSE` is the smallest change that does this. The float-equality behaviour stays as it is and so does the car being drawn at its final position. I apply the guard to all four paths so they behave the same.

In `reverseBitmap` the condition `b != b` can never be true, so the recycle branch never runs, even though the intent is clearly to free the source once it is drawn flipped into `rev`. Comparing against `rev` is what was meant. `rev` is a newly made bitmap, so it differs from `b`, and the existing null and `isRecycled()` checks stay in place as a guard. I update the doc comment to say the method recycles its input.

`combineCars` draws `bmRight`, `bmRepeated` repeated `times` times, and `bmLeft` into a new bitmap and returns it. It never releases the three parts. I recycle them after all drawing is done and just before the return, never between draws, because drawing a recycled bitmap would fail. `bmLeft` is documented as non-null, so I recycle it directly. `bmRepeated` and `bmRight` may be null, so each one gets a null check first. The doc comment should state this ownership rule.

What still needs a look is every caller of `combineCars` and `reverseBitmap`. If a caller keeps using an input after the call, or passes a cached or shared bitmap such as a resource it draws again later, that use will now hit a recycled bitmap. I also need to check whether any caller passes the same instance for two of the parts. Recycling an already recycled bitmap is probably harmless, but I should confirm nothing reads it afterwards.

For tests, the scene test should pin down the restart case. A loop car goes to STOP, waits its `intervalDelayForLoopCar`, returns to PLAY, and after one more draw its `bounds_pts` must not be null. The existing check that no unexpected reports arrived should still pass. A further useful test would hold a car at the end of one of the stop-pause paths for several frames and assert the state-change listener fires exactly once.